Views across the app choose fonts, Tamil encodings, favorite flags and themes by bare numbers such as 101, 102, 103 and 0. Nobody can tell which font or encoding a call asks for without opening FontUtils or TamilUtil. Callers should say what they mean by name, with no change in behavior.

Right now this fragment calls fontUtils.setFont with 103 for the Tamil view, 101 for the explanation and 102 for the English view. It also passes 0 to TamilUtil.convertToTamil. The only hint about what those numbers mean is a comment saying they select fonts inside FontUtils. The adapters repeat the same numbers, and they also use 1 and 0 for favorite state and 1–4 for themes. A typo in any of these compiles without complaint, and a reader has to go and look up what each value stands for.

I'll give each value a named constant where it is defined. In this file I use FontUtils.TAMIL, ROBOTO_REGULAR and ROBOTO_MEDIUM, plus TamilUtil.BAMINI. I prefer this to an enum because setFont and convertToTamil already take ints, so their signatures stay the same. Each constant has to hold exactly the old literal, or views will silently get the wrong font or encoding. Because nothing else changes, the best check is that each constant equals the number it replaces. The comment here also gets shorter, since the names now explain themselves.